The SDK's pay page and web dialog misbehave in several ways. Order values containing spaces, '&', '=' or Chinese text arrive at the page broken or split, for example a notifyUrl carrying its own query. Links to other sites open inside the page that carries the SDK's JavaScript bridge; they should go to the system instead. A page calling the bridge's showDialog builds a dialog off the main thread. The loading spinner can stay on screen after the activity is stopped and restarted. A WebDialog built without a listener crashes on payment or logout callbacks. All of these should be fixed and covered by tests.

Today WebActivity and WebDialog build the page's query string by appending each key, "=" and the raw `params.get(key)`. Nothing is encoded. A product name with a space or Chinese characters is passed as-is. A notifyUrl like one with `?a=1&b=2` gets cut at its own `&`, so the server sees a truncated notifyUrl and a stray `b` parameter. I'll wrap each value with `Uri.encode(String.valueOf(...))`. That matches how `Uri.getQueryParameter` decodes on the other end, and it copes with non-string values in the Bundle.

Navigation is the second issue. In WebActivity's `shouldOverrideUrlLoading`, anything that isn't `tel:` or weixin falls through to `loadurl`. BubbleMenuActivity just calls `view.loadUrl`. So any site a page links to ends up in a WebView that exposes the SDK's bridge. I'll compare the host of the link with the host of the page's own `url`. Same host keeps loading in place. Anything else goes out through an ACTION_VIEW intent. WebDialog already sends weixin links out, so other hosts join that branch. I considered a whitelist of paths, but "same host as the page we were opened with" is all the code knows reliably. Every `startActivity` here, `tel:` included, needs to catch ActivityNotFoundException, because a device or test environment with no handler would otherwise crash the page.

Third, JavaScript interface methods run on a WebView thread, not the main thread. `showDialog` in WebActivity constructs and shows a SimpleDialog right there. I'll move the body into `runOnUiThread` and make `message` final. WebDialog's `showDialog` needs the same treatment on the dialog's side.

Fourth, the progress dialog. WebActivity's `onStop` sets `progress = null` without dismissing it. If the user backgrounds the app mid-load and comes back, the page-finished callback no longer reaches the dialog that is still on screen. I'll drop that `onStop` and use `onDestroy`, which dismisses a showing progress and then clears the reference. That way a stop/restart keeps the handle and teardown still cleans up. WebDialog's `onStop` already means the dialog is going away, so there I'll dismiss before nulling. WebDialog can also be constructed without a listener. `onPaymentSuccess`, `onPaymentError` and `logout` call `listener` unguarded, so each gets a null check. `logout` must still clear the stored token and user and `cancel()`. While in BubbleMenuActivity, `onCreate` should also call `getData()`, and the back key on the last page should go to `super.onKeyDown` instead of a bare `finish()`.

The tests go in BMApiTest. The first drives `BMApi.pay` with a Chinese product name containing a space and the notifyUrl above. It builds the started WebActivity through an ActivityController and checks that both values come back intact from the loaded URL. It then feeds the WebViewClient a same-host link, which must become the last loaded URL, and an other-host link, which must show up as the next started activity's data. Next it shows the progress, cycles pause/stop/restart/start/resume, finishes the page and expects the progress gone. It shows the progress again and expects destroy to dismiss it. The bridge's `showDialog` is invoked from a real separate thread, joined, then the main looper is idled. The test expects a showing SimpleDialog with the message text.

The second test covers WebDialog, which isn't reached through BMApi. It needs no listener, encoded parameters, an other-host link leaving the last loaded URL unchanged, the threaded `showDialog`, and `onPaymentSuccess` plus `logout` not throwing, with the dialog closed afterwards.